The media source base holds its event and DRM event dispatchers as a generic listener registry type. That name hides what these fields carry. Readers and callers should see a dedicated dispatcher type for a source's listeners, one that records the window index and media period it applies to.

Right now MediaSourceBase builds eventDispatcher and drmEventDispatcher as ListenerRegistry instances. Each gets an empty CopyOnWriteArrayList, window index 0 and a null period. The type name says nothing about media sources, windows or periods. Code that dispatches load or DRM events through these fields has to know, by convention, which entries the list holds. I want a dedicated SourceEventDispatcher with a copy-on-write listener list, a windowIndex, and a mediaPeriodId typed as CameraIdKey. Its documentation says the list holds SourceListenerEntry or DrmListenerEntry items and that listeners can be removed while the list is walked.

I keep the same constructor arguments so the initial state does not change: an empty list, index 0, no period. Only the declared and constructed type changes. Every place that reads these fields, or builds a derived dispatcher for a specific window and period, probably still refers to ListenerRegistry. Those places need a look and an update. A test should check that both fields start with an empty listener list, index 0 and a null period.